On the fullscreen map, the white player marker is drawn at the vertical centre of the whole screen rather than at the centre of the map area. When the map area is not vertically centred, the marker sits off the player's actual cell, which makes the map misleading.

Right now the fullscreen map screen draws its 7x7 marker with g.fill, spanning w/2-3 to w/2+4 horizontally and h/2-3 to h/2+4 vertically. The map cells are laid out using mapY and mapH, and the player's cell is probably at the middle of that area. The horizontal centre matches, but the vertical one only matches when mapY + mapH/2 happens to equal h/2. A title band or the "Press ESC to close." line at h - 24 probably pushes the map area off centre, so the marker drifts.

The fix is to keep the horizontal span and anchor the vertical span on mapY + mapH/2. The same -3 inclusive to +4 exclusive offsets keep it 7x7. If mapH is odd, integer division still puts it on the same row the cells treat as the centre, assuming the cell loop uses that same division, which I still need to check. A test should check that the marker's vertical centre equals mapY + mapH/2 across several window heights.